The comments screen, the school screen, the sign-in screen and the school list call library methods through short, unclear names such as h(), d2(), X1(), D2(), t() and l(). Nobody can tell from reading them what they do, and they probably do not match the public APIs of Firebase, Crashlytics, the support library or MultiStateView, so the project is hard to maintain and may not build against those libraries. These calls should use the libraries' real, readable method names, and behaviour should stay as it is. The province code lookup for a comment also needs to match what the city code helper actually offers.

Right now the comments fragment, Yorumlar, does its work through calls whose meaning I have to infer from context. FirebaseAuth.getInstance().h() is used where a nullable FirebaseUser comes back, so it is the current user. d2() produces the id stored in useruid, X1() gives the display name shown in userNameText, and b2() gives something that is then turned into a string for photoUrl. On the layout manager, D2(true) and E2(true) are the reverse-layout and stack-from-end settings. On the fab, t() and l() show and hide it. Crashlytics.I and G are the two log overloads, and FirebaseDatabase.b().d().r("comments").i("timestamp") builds the comments query ordered by timestamp.

The underlying problem is that none of these names appear in the libraries' documented APIs. The code reads like a puzzle, and it probably does not compile against the real dependencies. I want each call to say what it does: getCurrentUser, getUid, getDisplayName, getPhotoUrl, setReverseLayout, setStackFromEnd, show, hide, log, getInstance, getReference, child, orderByChild, getView, setTitle and setSubtitle. The meaning of every call has to stay the same. Changing behaviour at the same time would hide any mistakes inside what looks like a simple rename.

I could add small wrapper helpers around these calls, but that would still leave the unclear names in place and only move them somewhere else. Calling the public API directly is simpler and matches how the rest of the project is meant to read. The same cleanup is needed in OkulFragment, which has dialog builder calls, fragment transactions and the dynamic link builder. It is also needed in GoogleSignInFragment, which has credential sign-in, task results, DataSnapshot.getValue and removeEventListener, and in SchoolListFragment, where the ActionMode.Callback methods need their proper names onCreateActionMode and onPrepareActionMode. With the wrong names there, the callback would probably not satisfy the interface at all.

One call in the send handler is not a library call. cityCodes.getCityCode(school.getIl()) fills ilkodu, and the helper's province lookup probably goes by a different name, getProvinceCode. I still need to check that helper class to confirm the method name and that its return type fits comment.ilkodu as it stands. The district lookup, getDistrictCode, stays as it is and is still prefixed with "" to make it a string. The okulid and okuladi fields stay as they are.

For edge cases, I have to keep the null check on currentUser exactly where it is, so that the click still does nothing when nobody is signed in. I also need to keep the multiStateView indices: state 2 hides the add button and state 1 hosts the retry button. These indices must not drift when c(int) becomes getView(int). onResume should still hide the fab, set the title to app_name and clear the subtitle. The log tag and priority arguments passed to Crashlytics.log stay unchanged.

A test should pin down the things a rename could quietly break. The comments list should be laid out reversed and stacked from the end. The fab should be hidden after the fragment is created and on resume, and shown again after sending or cancelling. A sent comment should carry the signed-in user's uid, display name and photo URL, plus the province and district codes for the school. The query should target the "comments" node ordered by "timestamp". If no user is signed in, sending should leave the input and layout untouched. Beyond that, a successful compile against the real libraries is the main check that every name now resolves.